The card activity's members injector, like the other activity injectors, fills in the fragment injectors and wraps its card fragment through project-local helpers, ActivityInjection and ProviderHelper.resolve. These duplicate what the Dagger Android support library already offers, and with them the lazy behaviour is defined by us and not by Dagger. The injectors should use Dagger's own fragment-injector setters and its standard lazy wrapper, so they behave the way Dagger-generated injectors do.

CardActivityMembersInjector throws if the instance is null. It then hands the support and framework fragment injectors to ActivityInjection and fills preferenceStore, bus and presenter by calling get() on their providers. The card fragment goes through ProviderHelper.resolve, and the comment there admits its lookup "follows that helper's rules". Those rules are ours, and they already differ across the injectors. Some call ProviderHelper.lazy, and TermActivity's calls ProviderHelper.unwrap and uses other ActivityInjection method names. I want one well-understood contract instead, so I'll call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector for the injectors, and DoubleCheck.lazy for the fragment. The other activity injectors change in the same way, and the comment here gets updated to match.

Everything else stays in the same order: the null check, the fragment injectors first, then the plain field assignments. The cardFragment field presumably has to be typed as Lazy of the fragment for DoubleCheck.lazy to fit, and that still needs a look. I also need to check whether ActivityInjection and ProviderHelper have any callers left. A test should check that the card fragment provider is not called during injection, and that repeated get() calls on cardFragment return the same instance.